Splitting an image into parts in the recognition repository does not upload them as fragments. Each part goes to the backend as a separate feedback submission, so the server never gets the numbered fragments it expects. There is already a fragment uploader that numbers, retries and times out each part, but it is wired to an older remote data source, logger, error type and result mapper, and it reads the input's old id field. The split upload should send real numbered fragments and report each fragment's result, keyed by fragment, using the current repository and input tracking id.

Today the repository's part-splitting path cuts the image into byte ranges, launches one async call per part to recognizeImage, and collects them with awaitAll. recognizeImage calls submitFeedback with the whole CompressedImageRequest. No fragment number reaches the backend, and the result is typed as Any. UploadFragmentsContinuation already does the right work. For every fragment it runs a request under a timeout and substitutes a timeout failure when that fires. It retries up to five attempts, sending index + 1 as the fragment number with a 19_000 ms per-request timeout, and it logs each fragment's status. It cannot be used from the repository as it stands, though. It takes RecognitionImageRemoteDataSourceImpl, calls remoteApiManager on it, reads requestOptions.id, converts through ResultMapper::toSerializable, and imports app.logging.AppLog and app.error.TimeoutExceptionImpl. The rest of the module now uses logging.AppLog, the toSerializable extension, and trackingId.

I want to keep the continuation and point it at the current pieces rather than rebuild the retry and timeout logic inside RecognitionRepositoryImpl. The constructor and both nested continuations will take RecognitionRepositoryImpl and call recognitionRemoteApiManager, which is a public @JvmField on it. I'll switch the timeout failure to java.util.concurrent.TimeoutException, the log call to AppLog.info, and the id to trackingId. Because the repository is internal, the continuation has to become internal as well, or it would expose an internal type in a public signature. The repository then builds the continuation from ArrayList(parts), itself, the input and the image, and invokes it inside coroutineScope. The return type narrows to Map<Int, Result<Any?>>.

Some of the behaviour matters here. Fragments stay keyed by zero-based index while the server sees them numbered from 1. The retry loop stops on the first success or after the fifth attempt, and then returns the last error. The comment notes that five 19 s attempts plus pauses can run past the 45 s outer limit. In that case the outer timeout produces a TimeoutException failure for that index, not the retry's error. Whether any caller still relies on the old Any-typed list result needs a look. The old data source class and TimeoutExceptionImpl probably have other users to check before they go.

A test should use a fake RecognitionRemoteApi. It should check that a three-part split sends fragment numbers 1, 2 and 3 under the input's trackingId, and that the map has one entry per index. It should check that a fragment failing every time is tried exactly five times and ends as a failure. A fragment that succeeds on a later attempt should stop retrying. A hanging fragment should come back as a TimeoutException failure.